The data-access classes report results to their handlers with bare integer message codes such as 307 and 309. Receivers have to match these magic numbers by hand, and collisions or mismatches are easy to miss. Each code should be referenced through a shared, named definition so senders and receivers agree.

Right now QueryUserInfoDao sends 309 through sendEmptyMessage when the request fails, and 307 from a finally block on completion, with the parsed object as obj. Because that runs from finally, 307 goes out even when parsing throws, and then obj is null. ResetUserPasswordDao uses 309 too, and the other DAOs use numbers like 101, 103, 303 and 311. None of these is named, so a receiving Activity's switch has to repeat the same literals. I want each value named once in the shared Constant class and referenced by that name on both sides. Numbering each DAO's codes separately would keep the duplication.

The numeric values must not change, or receivers still matching on literals would stop seeing the messages. So the new constants must hold the same numbers. I'm keeping the null-obj behaviour as it is. Receivers probably still need a look so they switch on the same names. A test should check that a failure delivers the network-exception code and that a completed response delivers the query-user-info code, including when obj is null.